The database helper leaks resources and hides failures. The version-check cursor and the handle opened to create the favorites table are never closed. onCreate writes its config table through the wrong database object instead of the one it is handed. A failed database extraction is only logged, so callers carry on as if a usable file exists. Fix these so the database layer is reliable.

Several things are wrong in this class. Where VER is read, the cursor is moved to the first row and read, but it is never closed before closeDatabase(). When the favorites table is missing, I open a fresh SQLiteDatabase with openOrCreateDatabase, run the CREATE TABLE for MyFavrotes, and drop the handle without closing it. onCreate(SQLiteDatabase arg0) calls db.execSQL instead of using arg0, the database SQLiteOpenHelper passes in during creation. The field db may be null or point elsewhere at that moment, so the config table can fail or land in the wrong place. Last, the unzip routine catches any Exception, logs it with Log.e, and returns normally, so callers cannot tell that the copy failed.

The fixes are small. I close the cursor behind a null check so the existing flow stays the same. I close the new database right after the CREATE TABLE. I use arg0 in onCreate. After logging, I rethrow as an IOException. Callers of the extraction method probably need a look, to confirm they declare or handle IOException. A test should check that a broken archive makes the method throw, and that onCreate builds the config table on the handle it receives.